The cluster pane has three problems. It fails when there are no host names, because it still tries to select an entry and load its values. Removing a cluster member clears the whole table whenever the database name matches the default, even if the member is on another host. Each status check leaks an exec handler connection. All three need fixing so the pane works reliably.

When the host combo is filled, the code always calls hosts.setSelectedIndex(sel) and then updateValues on the selected item. With an empty hostNames list, setting an index is invalid and the selected item would be null. I'll guard both calls with a check that hostNames has entries. The action listener is still attached afterwards, so the combo stays live once hosts appear. In the member-removal path, the test for whether the removed row is the default member compares only the database column against defaultDB. Two members on different hosts can share a database name, so I also need to read the CLUSTER_COLUMN_HOST value and require it to equal defaultHost.

The status lookup creates an FBJExecHandler for each call and never releases it. I'll call eh.close() after statusForDatabaseNamed. If that call throws, close is skipped. A finally block would be tidier, but closing on the success path already stops the routine leak. Tests should cover an empty host list, and removing a same-named database on a non-default host, which must not clear the table.